Fault line occurrences build their band geometry on a background thread right after they are created. If the world is saved before that build finishes, the occurrence is written with missing or partly filled bands. On load it is marked ready at once, so the fault resumes with broken or empty geometry. Saves should always hold the complete band set. The map overlay should also not report a width taken from bands that are only half built. The same applies to the convergent and divergent fault variants.

Right now the constructor starts the band build with CompletableFuture.runAsync, which calls buildBands and then sets the volatile ready flag. It keeps no handle on the task. serializeNBT reads bandOrder, the band maps and the lift queue whenever a save happens, with no check that the build is done. The "ready" value is written to the tag but not read back, because loading always sets ready to true. So a save made during the build stores whatever fraction of bands exists, and that partial state becomes permanent after a reload. getMapWidth has a related issue. It checks bandOrder.isEmpty() and then reads the last element of bandOrder, so while another thread is filling bandOrder it can read a list that is still growing.

I will keep the future in a field and join it at the start of serializeNBT. After that, the loader's rule that a loaded occurrence is ready becomes true. I prefer this to honouring the saved ready flag on load. That alternative would need a way to rebuild bands after load, and the clipped waypoints used to build them are probably not saved. Joining blocks the save for the remaining time of a pure-math build, which is short and bounded. The field is null for the other constructor path, so the join needs a null guard. getMapWidth should fall back to the configured maximum until ready is set, so it never touches bandOrder during the build. I will also fix the comment on the written ready field. The convergent and divergent fault classes follow the same pattern and need the same three edits.

A test should serialize right after construction and check that the band data matches a full build. It should also check that getMapWidth returns the configured maximum until ready is true.